The driving-school coach list screen ("驾校教练") does not line up with the networking library and the list and toolbar APIs the rest of the app relies on. Its requests go through unclearly named xUtils entry points instead of the library's usual request and GET calls. The toolbar setup differs from the other screens. The list registers only for load-more, so pull-to-refresh never reaches the activity. I want this screen, and the similar list screens, to load coaches with plain GET requests, show the toolbar with a working back button, and respond to both pull-to-refresh and load-more.

Right now `loadFirstPage` and `loadNextPage` build an `org.xutils.http.f` from the teacher list URL and send it with `org.xutils.f.d().a(params, callback)`. I can't tell what those names mean. The comment says the path carries stu_id, page and num, ending in "/page/1/num/10" for page 1 with pageSize 10. So what's intended is a simple GET. I'll switch to `org.xutils.http.RequestParams` and `org.xutils.x.http().get(...)`, which say that directly. The URL strings stay exactly the same. The first page asks for `page`, and the next page asks for `page + pageOffset`, so page 2 when both are 1. `TeacherListCallback` and `TeacherMoreCallback` still need a look to confirm they fit the callback type `get` expects.

The toolbar goes through `initToolbar`, while sibling activities call `setupToolbar`. Two helper names for one job is a smell. Calling `setSupportActionBar(actionBar)` directly is the standard route, and the other screens are moving the same way, so I'd rather do that than fix up a BaseActivity helper. I still need to check that `TitleToolBar` is a Toolbar subclass that `setSupportActionBar` accepts. The title text and `TeacherBackClickListener` stay attached as they are.

The list is wired with `setLoadMoreListener(this)`. The activity implements the pull-refresh listener interface, so I expect the refresh half never reaches it. I'll register with `setRefreshLoadMoreListener(this)`, which the other list screens are also adopting, so one call covers both gestures. The header and footer spacer views, the adapter, and the initial `refresh()` call stay unchanged. Elsewhere, MyTopicActivity, MyProgressActivity, OrderTimeActivity, NoPaySchoolActivity and the rest get the same three replacements.

I'm also adding a `startPage` field set to 1 next to `page`. It records the first page number on its own, so a refresh has a fixed value to go back to when `page` has moved on. How refresh resets `page` still needs checking.

A test should pin down three things. The first-page URL should end in "/page/1/num/10" with the current stu_id and be sent as a GET. A load-more should request page + pageOffset. Both a pull-to-refresh and a load-more gesture should reach the activity's handlers.